ReaderNavigationTarget still extends the untyped UseCase contract. Most other navigation and reader contracts now declare what they take and what they return. This one should do the same, so callers and implementations are checked by the compiler against its real input and result. Its target subtypes should also be named in line with the rest.

Today ReaderNavigationTarget extends UseCase. That contract carries no type parameters, so nothing ties the NavigationTarget sealed class to the interface's entry point. Sibling interfaces in reader.navigation, such as ReaderNavigation, EpubContentAction and EpubPositionAction, are moving to app.base.Launcher with explicit input and output types. I'll do the same here: Launcher<ReaderNavigationTarget.NavigationTarget, ReaderNavigationTarget.NavigationResult>. NavigationResult is probably declared further down in this interface, and I still need to confirm that. I'm keeping the sealed NavigationTarget as the input rather than splitting it into separate launchers, because callers rely on reading docId and referrer without matching the subtype.

I'm also renaming ToProgressIfAny to NavigateToProgressIfAny and ToAnnotation to NavigateToAnnotation. Every construction site and every exhaustive when over NavigationTarget has to follow, and so do the implementations, which must satisfy Launcher's members in place of UseCase's. A test should check that both subtypes still expose docId and referrer. It should also check that an implementation maps each target to the expected NavigationResult.